The flying dog obstacle (hit sprite 152) spawns on the floor like every other obstacle, so it can't be slid under, and the standing ninja doesn't meet it at the head. It should fly at head height instead. A slide should pass under it, and a standing ninja should take it at the head. That makes it the obstacle the helmet booster protects against.

Right now the obstacle spawner places every obstacle the same way. Its x is the canvas width plus 28800, and its y is global_intVolatile[0], the floor line, minus the sprite's height. So each obstacle sits on the floor. The hit sprite from HIT_TYPES is then created at the obstacle's position, which puts the flying dog's hit area at floor level too. The fix is to raise only the kind whose hit type is 152 by a fixed amount. I'll use half the ninja's height of 322560, which is 161280. That matches the top of the ninja's sliding hitbox (_sync_hb__4), so a slide just clears it, while a standing ninja meets it at the head, below its middle. Keying the offset on HIT_TYPES[kind] == 152, rather than on an index into OBSTACLE_TYPES, keeps it tied to what the obstacle actually does. The hit child reads the obstacle's position after the move, so it follows without any further change. A named constant with a comment explains why the number is what it is.

To test it, I'll factor the existing skirt test into a shared Flows helper that takes a booster, an item and an armour piece, plus a Runnable that sets up the stage on the game thread. A new helmet test then uses _set_probabilities__265 to weight only the flying dog. It should confirm that the standing ninja breaks the helmet (piece 217) on the first dog, keeps running with the piece gone, and that the next hit ends the run.